The helper `com.umeng.commonsdk.a_2.h` is called from many places: bindings, coroutine context code and the serializer lookup in CommonUtilsLibrary. Its name says nothing about what it does. It throws ClassCastException for any non-null value and lets null pass. Readers have to open it to understand each call site. The helper and its method should get names that describe this behaviour, and every caller should use them.

Right now `a_2.h(obj)` throws a ClassCastException carrying the class name of any non-null argument and does nothing for null. Its doc comment explains that it stands for a cast to a type that has no instances. In CommonUtilsLibrary it guards the first element of `arguments` and the `module.a.get(kClass)` lookups, and those sites read as a mystery call. Renaming the class to `NoInstanceCast` and the method to `check` keeps the behaviour exactly as it is and makes each call site explain itself. I prefer that to inlining the null check at every site, because inlining would spread the same throw across many files and lose the shared doc comment.

The rename is binary-incompatible, so every reference has to move together. That includes the Kotlin objects, the data bindings, and even commented-out code, so that searches stay consistent. Other callers probably exist beyond the ones I know about, so I still need a project-wide search for `a_2`. A test should pin down that `check(null)` returns normally and that `check` on a non-null value throws ClassCastException with that value's class name.